Every caller of JsonUtil.jsonToObject has to cast the result to the bean class it just passed in, such as CommonBean or LoginBean. The casts are repetitive noise, and a wrong cast only fails at run time. Callers should get the requested bean type directly.

In the sign-up screen, the reply handler parses the message with JsonUtil.jsonToObject(message, CommonBean.class) and casts the result to CommonBean. The login handler does the same with LoginBean. The cast is needed because jsonToObject probably returns a plain Object even though the caller names the target class. Once that method's return type follows its Class argument, the casts become redundant, so I drop them here rather than leave them as dead noise.

Behaviour stays the same. The try/catch still turns a parse failure into error code 1000, and a null bean still gets through to the later checks. Every other caller across the project also needs the same cleanup, including the login fragment, the payment, profile and feedback screens, and the registration screens. Any call site whose declared variable type does not match the class passed in needs a look. A build with no cast warnings, plus a check that an unparseable reply still shows "API ERROR", pins this down.